On the store goods details screens (both the store and the cloud-store versions), the change-price dialog breaks when the system recreates it, for example when the screen is rotated. The recreated dialog comes back empty: no goods name, no id, no labels. After that, picking labels from the label list no longer updates the dialog, and the label-refresh event can crash. The dialog should survive recreation with the same goods and labels, and label changes should still reach it. The fragment also should not need a constructor argument that the system cannot supply when it rebuilds it.

Right now StoreGoodsDialog takes a Context in its constructor, and newInstance keeps goodsDelBean, id and dictData only as fields on the instance. The KDoc on newInstance already admits these are lost if the fragment is recreated. When the FragmentManager restores the dialog, it rebuilds it through a no-arg path and never calls newInstance. So in startOperate the fields are null or empty: viewModel.id is empty and tvName shows nothing. The Context parameter isn't used for anything I can see (mContext is a separate nullable field), so I'll drop it and let both activities call StoreGoodsDialog().

Next, newInstance should also write the three values into the fragment's arguments, because those are restored along with the fragment. I'll serialize the bean and the label list to JSON with Gson, since Gson is already used next to this code, and build the Bundle with BundleBuilder. Making the beans Parcelable would mean touching their classes, which is more churn. In startOperate I'll refill the fields from requireArguments() only when goodsDelBean is null, so a freshly built dialog keeps its in-memory values. dictData needs a TypeToken for ArrayList<PurchaseGoodLabelBean>. The onClick callback passed to newInstance can't go into a Bundle, so a recreated dialog won't have it; I should check later what that callback does in the cloud activity.

The activities need a matching change. After recreation, the activity's storeGoodsDialog field is null, and updateGoodsLabel uses `!!` on it. So I'll fall back to supportFragmentManager.findFragmentByTag("StoreGoodsDialog") and cast the result. It still throws if no dialog was ever opened, which is how it behaves today. I'll update the comments in both activities to say so.

For the test, I'll open StoreGoodsDetailsActivity for goods 203 under Robolectric, tap tvChangePrice, and recreate the activity. Then I'll find the dialog by its tag and assert tvName still shows "环保乳胶漆 18L". Next I'll click tvEdit, toggle the first label in PurchaseGoodLabelListActivity and confirm. Finally I'll check that the dialog's revLabel adapter reflects the toggled state, which proves the event found the recreated dialog.